The connect-app dialogs call helpers from unrelated third-party packages to do simple app work: a playback library's Assertions class for preferences and empty-string checks, and a Firebase internal class for color parsing. These calls have unclear names and break when those libraries change. The app should use its own or platform utilities instead, with the same behavior.

In this callback, once the profile response is handled, the code ends the same way as the "later" path in markDialogShown. It stores the CONNECTDIALOG_WAS_SHOWN_KEY flag as true against the dialog's activity, then dismisses the dialog. The flag is written through Assertions.C from com.google.android.exoplayer2.util, which is an odd dependency for writing a boolean preference. I'm replacing it with PreferenceUtils.putBoolean from our androidutils package, keeping the same arguments: activity, key string and true. The key must stay exactly the same so the flag already stored on users' devices is still read.

The rest of the connect-app code gets the same treatment. Assertions.w becomes TextUtils.isEmpty, zzkq.K1 becomes ColorUtils.parseColor, and zzkq.r2 becomes ColorUtils.setStatusBarColor. Before the swap I still need to confirm that PreferenceUtils.putBoolean writes to the same preferences file the existing reader uses. A test should check that after this callback runs, the dialog-shown flag reads true and the dialog is dismissed.